Several places default an empty map to an unclear static, m3.u_2.d. This includes the request builder's empty-tags path and a few adapters' initial maps. A reader can't tell what it is without tracing it. These spots should plainly use Kotlin's standard empty map, so the intent is obvious and behaviour stays the same.

In HistoryBinding's build path, the tags in the `extra` LinkedHashMap go through two branches. If the map is empty, `immutableTags` is set to `m3.u_2.d`. Otherwise it gets a `DesugarCollections.unmodifiableMap` copy. The comment above the branch also names `m3.u_2.d`. That field is probably Kotlin's empty-map singleton, but the name says nothing about that. I'll swap in `MapsKt.emptyMap()`, which means adding the `kotlin.collections.MapsKt` import, and update the comment to say emptyMap(). The non-empty branch stays as it is. A built Request is still detached from later putTag calls, and an empty tags map is still immutable.

I'm keeping the empty-map shortcut rather than copying every time, so no allocation happens for the common no-tags case. The same substitution goes into EpisodeAdapter's `progressByEpisodeId` and ContentAdapter's `lookup` and `extra` defaults, and into the other uses I find. Any code that checks identity against `m3.u_2.d` still needs a look. A test should build a Request with no tags and confirm the tags map is empty and rejects mutation. It should also confirm that tagging the builder after build leaves the earlier Request unchanged.